Heart rate readings that have not yet been written to Health Connect cannot be fetched. Only range-by-date lookups exist today. The sync needs to pull every pending heart rate row, oldest first, so they can be pushed in order and none are missed. Blood oxygen and calories need the same.

The heart rate DAO implementation offers getHeartRateByDate but has no query that filters on the healthConnectSynced flag. So the sync code has no direct way to find rows that are still pending. I'm adding getUnsynced to the HeartRateDao interface, with a matching implementation. It selects rows where healthConnectSynced = 0, ordered by timeStamp, and reads each one into a HeartRateRecord. The value column is read as a long and narrowed to Int, timeStamp stays a long, and the synced flag becomes a boolean by comparing it to 0L. The statement is closed in a finally block.

Blood oxygen and calories get a shared private query helper because they need two queries each. Heart rate needs only one, so I inline it instead. The column lookup needs getColumnIndexOrThrow, so I should check that this file imports it. A test should insert a mix of synced and unsynced rows out of time order, then check that only the unsynced ones come back, sorted by ascending timeStamp.